The order model interface is called OrderModel2. That name reads like a leftover second copy of the OrderModel class and hides that it is the contract presenters depend on. It should get a clear interface name that follows the project's convention, so readers stop confusing it with the concrete model.

The concrete OrderModel extends BaseModel and implements OrderModel2, an interface in the order UI package that extends IModel. Several pieces depend on that name. OrderPresenter, EvaluatePresenter and OrderCreatePresenter parameterise BasePresenter with it. The presenter factories take it as a method argument. OrderModule.bindOrderContract returns it, and OrderContractProvider and DaggerOrderComponent hold Provider and Factory types of it. The "2" suffix says nothing about its role. I'm renaming it to IOrderModel, which matches the existing IModel and IRepositoryManager style, rather than adding an alias or a second interface.

This is a pure rename. No method signatures or behaviour change. Every import, generic argument and provider type has to move together, or compilation breaks. The other factories in the di module also import it, and they probably need a check for any leftover references. Compiling the project is the real test, together with a check that the presenters still receive the injected OrderModel.